The `MediaType` enum is imported under the alias `MediaType2` in the product converter functions and in `ProductViewHolder5`. This makes readers look for a second media-type type that does not exist. Please drop the alias and refer to the enum by its real name everywhere. Media-type behaviour must stay exactly as it is.

Right now the converter file imports `com.renlavel.on.ui.recyclerview.viewItem.MediaType` as `MediaType2`. Both `convertDSearch04ProductItemToProductViewItem` and `convertRawProductToProductViewItem` pick `MediaType2.VIDEO` when `videoUrl` is non-null and non-empty, and `MediaType2.IMAGE` otherwise. `ProductViewHolder5` uses the same alias in its `when` over `item.mediaType`. There it maps VIDEO and BELTEVIK to drawables and IMAGE to 0. Why the alias exists is unclear. It probably dates from a name clash that may no longer apply, so I still need to check that nothing else named `MediaType` is visible in these files.

The fix is purely a rename. I import the enum under its own name and replace each `MediaType2.` reference in both files. Keeping the alias and only adding a comment would leave the confusing name in place. Behaviour stays the same: the null/empty check and the icon mapping are unchanged. A compile plus the existing converter tests should confirm that an empty `videoUrl` still yields IMAGE and a non-empty one yields VIDEO.